The logging helper in com.lorlero.depend.log has been renamed to AppLogger, and callers still import and call LogUtil. Those files no longer compile against the current logging package. The order-details screen for common tickets, along with the other movie and ticket screens, needs to use the renamed logger so the app builds again, with unchanged log output.

This activity logs in two places. onCreate writes a "SpeedLog onCreate end=" timestamp at info level, tagged with the simple class name. The payOrder parsing block catches any Exception from ClassParser and logs it at warn level under logTag. Both calls go through LogUtil. The class is probably gone now that the helper is AppLogger, so every reference has to be switched.

I'm only renaming: the import, the info call and the warn call. Tags, messages and the catch-and-continue behaviour stay as they are, so the SpeedLog lines still look the same to anyone grepping for them. I assume AppLogger offers the same info and warn signatures, and the related MovieDetailActivity call points that way. The other movie and commticket screens already have the identical swap, and the remaining files still need a search for leftover LogUtil references. No behavioural test applies here. A successful compile and unchanged log text are the check.